The home screen account details fragment does not build cleanly around the EMI breakdown feature. The breakdown list reaches the bottom sheet as an untyped list, so its items are not known to be EMI breakdown entries. The EMI schedule icon on the employee overdraft loan card also points at a drawable reference that does not resolve. Both paths should compile and work with the breakdown entries properly typed. The bottom sheet should still open with the right title and rows, and the card should keep showing the EMI schedule label with its icon.

Today the companion accessor `_access$showEMiBreakDownDataInBottomSheet`, which EmiBreakDownStateHandler calls, and the private `showEMiBreakDownDataInBottomSheet` both take `List<*>`. That list goes straight into the GlobalRemitKarjaEmiBreakDownBottomSheetFragment constructor. The sheet is made cancelable and shown on the activity's supportFragmentManager, so it outlives the fragment's child manager. The star projection drops the element type. The bottom sheet probably expects a list of EmiBreakDownItem, and if so the call cannot type-check and the rows cannot be read safely. I still need to open the sheet's constructor and confirm its parameter type.

The fix I want is to carry the element type through the whole chain. I'll import unnamed.EmiBreakDownItem and make both the accessor and the private function take `List<EmiBreakDownItem>`. Casting inside the function would also compile, but it would only move the unchecked assumption to another place. A typed signature makes the state handler hand over real items, or fail at compile time. Because the accessor's signature changes, EmiBreakDownStateHandler also has to pass a typed list. That call site needs a look, and it may need a mapping step if it currently holds raw data.

The second problem is in the branch of the employee overdraft loan binding that hides btnSubscribe and sets btnRepayText to `emi_schedule`. There the icon comes from `DrawableResources2.ic_emi_schedule`, which probably has no such entry. I'll point repayIcon at the app module's own R, `com.velvivan.globalsmart.R.drawable.ic_emi_schedule`. That package name matches the GLOBAL_SMART application id, so the icon resolves wherever the drawable lives in the app. Writing out the package is a bit verbose, but it avoids guessing which alias class owns the resource. I'll leave the visibility and text handling in that branch unchanged.

A test should check that a non-empty breakdown reaches the bottom sheet with the title unchanged and the items in order. It should also check that an empty list still opens the sheet without a crash. Finally, in the EMI schedule state, the overdraft card should show the `emi_schedule` text, hide the subscribe button, and set the schedule icon.